Our test world helper can place torches, but it gives no way to have a player use (right-click) a block that is already there. That means the tests cannot cover dyeing, lighting or picking an individual torch in a cluster the same way the game actually handles a click. We need helpers for that, so the small-torch and big-torch tests can check use behaviour against the host's real dispatch order and aim a click at one particular floor torch.

Right now TestWorld builds a BlockHitResult and hands a BlockPlaceContext to BlockItem.place, and that covers placement only. For a use, the host first calls useItemOn with whatever is in the main hand. Only if that returns TRY_WITH_EMPTY_HAND does it fall back to useWithoutItem. A test that calls one of these directly would skip that order and could pass when the real game would not. So I'll add a use helper that reads the BlockState at the position, always takes the main hand, and aims the ray at Direction.UP. That's enough for clicks on floor torches. Anything else the item path returns goes back unchanged.

The tests also need a click point on a given torch. I could hard-code hit vectors in each test, but TorchGeometry already knows the anchor and tip of every slot for each mount. Taking the midpoint of FLOOR anchor and tip, then offsetting by the block position, keeps the aim tied to the real geometry and stays correct if the shapes change. This only handles floor mounts. Walls and ceilings would need their own face and geometry, and I'll leave those out until a test asks for them. A test should show that an item handled by useItemOn never reaches useWithoutItem, and that an empty hand does.